When the backend answers with first set to true but second set to null, the HTTP helper does not report this as a clear error, unlike the existing case of first being false with no fourth. Callers should get a plain error message saying that first was true but second was empty. A test should confirm it.

The helper's response handling already has one path for an interface reply whose first is false: it surfaces fourth as the error text. When fourth is missing it reports "error：后台接口属性first为false，但属性fourth为空值", as the /nofourth answer in the test shows. When first is true it probably hands second straight to the success callback. A null second then fails somewhere downstream, or reaches the caller as an empty success, instead of arriving as a readable error. The fix is to check second for null in the success branch. It should fail through the same error channel with the matching message, "error：后台接口属性first为true，但属性second为空值", so both branches behave alike. I'd rather do that than have each caller guard against null.

In the test I add a /nullsecond route that returns first true and second null, and raise the expected result count from 5 to 6. I assert the exact string "error 200 Exception: " followed by that message. The existing /true, /fourth and /nofourth expectations still need to pass unchanged, so the new check must not touch a non-null second.